When the PCM-to-WAV conversion hits a missing input file or a read/write error, it only prints a stack trace and returns normally. Callers then go on as if a WAV file exists. Failures should reach the caller, and the input readers should always be closed.

Right now the else branch opens a FileReader and a BufferedReader on inPutPcmPath, skips a line, and builds the WAV file. Both FileNotFoundException and IOException are caught, printed and swallowed. The existing comment admits this happens despite the method declaring Exception. A caller therefore can't tell success from failure and may try to use a WAV file that was never written. The readers are also never closed, and that gets worse if an exception cuts the work short.

I'll move both readers into a try-with-resources header so they are closed on every path. I'll keep the catches so the stack trace still prints, then rethrow the same exception. Because the method already declares Exception, the signature stays as it is. FileNotFoundException must stay before IOException.

Callers that counted on the method never throwing need checking, since they will now see exceptions. A test should point at a missing PCM path and assert that FileNotFoundException reaches the caller.